A certified maker has no working way to reach the maker badge screen. It should open from the 创客 tab's maker centre and from the mine tab, and show the most recent badge's image and name. Without this, makers cannot see their badges.

MakerBadgeActivity builds its view from CreatorBadgeBinding. Its createBinding override returns a base.LayoutBinding, and the recent-badge block writes into binding.itemBinding.badgeIv and binding.itemBinding.badgeNameTv. Those names probably no longer match the generated binding. The included item layout most likely exposes functionImg and functionTitle, and the binding class is probably an androidx ViewBinding. Until both agree, this screen cannot be reached. Maker centre entries now route to "/maker/badge/list", and MineGridTest no longer stubs those routes, so the real activity has to start.

My plan is to make createBinding return androidx.viewbinding.ViewBinding, which is probably what BaseActivity expects now, and to point Glide and setText at functionImg and functionTitle. I should check BaseActivity's abstract signature before I do this. The empty-recent branch still hides recentInfoLl with GONE, and each field is still set only when its text is non-empty. A test should open 勋章查看 through the maker centre for a certified maker and check that makerId is "0". It should also check that the recent badge row shows the name when the server returns one, and stays hidden when it does not.